Closing the "Empty Trash?" warning with the window's close button currently empties the trash, as if the user had confirmed. The same happens when the single-image "Delete Image" warning is closed that way. Dismissing a warning without choosing should never destroy images. Only an explicit click on the destructive button should remove anything. This matters because the deletion cannot be undone. The behaviour should also be covered by the existing filing UI test so it does not come back.

In TrashGroup, both the empty-trash warning and the delete-image warning are JOptionPane option dialogs with Cancel at index 1, and the code proceeds whenever `ret != 1`. Closing the window makes showOptionDialog return CLOSED_OPTION, which is -1. That passes the check, so a dismissed dialog counts as consent. I am flipping both checks to `ret == 0` so that only the destructive button acts and every other return keeps the images. I am also fixing the comments that describe the old rule.

While I am here, confirmTrashOrders writes its answer into the shared dialogChoice field from inside invokeAndWait. That field is also used by confirmDeleteComposites. The comment says confirmTrashOrders runs on worker threads, so a shared field can be overwritten between the write and the read. I will give confirmTrashOrders a local one-element array that defaults to 1, which is Cancel. If invokeAndWait fails, the trash then stops rather than going ahead. The field comment will then describe only confirmDeleteComposites. The trash-orders check stays `== 1`, so closing that dialog still trashes the image, which is a non-destructive move.

The test extends the end of FilingTest. It drops the first image into the Trash group through panel.onImagesDropped and polls until trash.containsImage is true. It then opens the trash's popup with a ctrl-modified button-1 release on its tree row and clicks "Empty Trash". It waits for the "Empty Trash?" window and dispatches WINDOW_CLOSING to it on the event thread. After the window closes and a short pause, it asserts the image is still in the trash. The test needs a WindowEvent import.